Every test class that runs against the backend repeats the same teardown that calls `AppStart.closeAll()` after each test. A new test class that forgets it leaves screens open into the next test. Closing the app after each test should be guaranteed for all backend tests, not copied into each class.

Right now each class that extends `WithBackend` carries its own `@After` method named `leave()` that calls `AppStart.closeAll()`. This includes `ListingJobsTest`, `CityTest`, `HomePageTest` and the abstract `MyAreaTest`. The bodies are the same, so the copies only add noise. The real risk is a new class that skips the teardown and leaks open activities into the next test. All of these classes already share `WithBackend`, so I plan to make that shared base own the step after every test, probably as its own `@After`. I would not use a helper that each class still has to remember to call.

Then I delete every per-class `leave()` and its now-unused `org.junit.After` import. Leaving any behind would be risky. If the base method also ends up named `leave()`, a subclass copy without `@After` would override it, and JUnit would then skip the base teardown. `MyAreaTest` keeps its `@Before loggedOut()` and loses only the teardown. The existing suites should still pass one after another with no activity left over from a previous test.